The call signaling handler still casts values it pulls from the client's call map, pending offers and pending candidate queues, and it uses a raw queue type. That leaves unchecked-type noise in the code and makes lookups harder to read. Lookups should rely on the collections' declared generic types and behave exactly as they do today.

Today `CallSignalingHandler` looks up `client.calls`, `client.pendingOffers` and `client.pendingCandidates` and casts each result to `MilatroCall`, `PendingEvent` or a raw `LinkedBlockingQueue`. It then casts every polled element back to `PendingEvent`. These casts are probably redundant, because the neighbouring call tasks already drop the same kind of cast on `calls.get` and `roomCalls.get`. That suggests the client fields are declared with type parameters. I still need to confirm that `pendingOffers` and `pendingCandidates` are typed as maps to `PendingEvent` and to `LinkedBlockingQueue<PendingEvent>`. If either is raw, removing the cast won't compile, and the field declaration has to change first. I'm not going to add `@SuppressWarnings` or wrap the lookups in a helper. Typing the local as `LinkedBlockingQueue<PendingEvent>` is the direct fix and fits the sibling handlers.

Behaviour has to stay identical. A null call still returns early. A missing offer is still skipped. The candidate drain still loops while the queue is not empty, and it still prints and skips any candidate that fails to parse. The `canAddCandidates` and `isCaller` guards and the `callId + sessionTag` key are untouched. No new test is really needed. The existing tests should still cover a caller with a buffered answer and queued candidates, including one malformed candidate, plus an unknown call id.